EstabelecimentoPanel has a few local names that mislead whoever reads it. The loop variables that fill the consultation and ECD provider combos take plural names even though each holds a single provider. The table model behind the history table is named as if it held appointments. The names should say what each variable holds, and the panel should behave exactly as it does now.

When the panel fills its combos, it loops over the arrays from getPrestadoresConsultasActivos and getPrestadoresECDsActivos. The loop variables are named prestadoresConsulta and prestadoresEcd. Those are plural forms, yet each one holds one IDObject that goes into prestadorConsultaCombo or prestadorEcdsCombo. Further down, setupComponents builds the VectorTableModel for the "Data"/"Texto" history table and names it marcacoesModel, a name that speaks of appointments. It is only used to build historicoTable inside listaHistoricoPanel, so that name probably came over from another table. I am renaming them to prestadorConsulta, prestadorEcd and historicoModel so they match prestadorConsultaCombo, historicoTable and the column layout beside them. I am not pulling the two combo-filling loops into a shared helper. That would change structure, and this task is only about names.

All three are locals, so nothing outside the method can refer to them. The rename changes no behaviour. The default object still goes first into both combos, and the history table keeps its two columns, its tooltip on column 1 and its fixed 150 px date column. AppointmentProvider gets the same kind of renaming for its join rules, so the two should be reviewed together. There is no new behaviour to test. Compiling and checking that both combos and the history table fill as before is enough.